On the 到件扫描 screen, a pending arrival row can remain after 上传明细's 重置上传标识 even though its count row went away with the upload. Tapping that row today does not reliably show a sub-waybill list; it can fail or show pieces left over from an earlier row. Tapping such a row should open an empty sub-waybill list, so operators are never shown wrong pieces and the screen does not break.

In ReceivePackageActivity's row-click handling, I query DAO_FA_COUNT_TABLE for the row's subCode as billCode (scanType 0) into mDaojianAndFajianCount. dialogShowLists is only given a new ArrayList inside the branch where that result is non-empty. When no count row exists, the field keeps whatever it held before. That is probably null on a first tap, which would break the dialog, or the list from a previously tapped row, which would show another waybill's pieces. A pending row without a count row is a real state, because 重置上传标识 leaves the uploaded row behind while its count row went with the upload.

The smallest fix is to create the fresh list before the size check rather than inside it. The no-count-row path then falls through with an empty list, and the dialog shows nothing. I prefer this to guarding the click or adding a special message, because an empty sub-waybill list is accurate and keeps the dialog path the same for every row. SendPackageActivity has the same pattern, so I apply the same move there.

For the test, I insert a ReceivePackageModule directly through ReceivePackageDAO.insetItem, with no matching count row, to stand in for what the reset leaves behind. Then I open 到件扫描 and check that pieces for row 0 of activity_package_reach_order_list_items equals an empty list. I reuse the pieces helper from SendPackageActivityTest; it probably taps the row and reads the dialog's entries, which I still need to confirm.